The download list adapter is out of step with the rest of the app. Other screens are moving to a single network-error notice, but this adapter still calls its own no-network tip. It also logs through an unclearly named umeng call rather than the readable logging utility. The store reloads after a service start and on refresh should go through the adapter's download-list setter, so their behaviour matches the other entry points.

The adapter has three problems. When there is no network, the start-download path calls NetworkUtils.showNoNetworkTip, sets flag to false and returns it. The click listener, the video list fragment and the topic and player screens are all moving to NetworkUtils.showNetworkError, so this call should use it too and the user sees one consistent notice. Logging uses com.umeng.socialize.i.j.a, a name whose meaning is unclear. The readable equivalent is com.umeng.socialize.utils.Log.i with the same tag and message, and I use it in both places: the "/////vid" progress log and the "downloadlist" title log inside setDownloadList.

Two places reload from downloadStore.getAll() through setData: the first update after serviceStarted, which then clears the flag, and refresh(). I want both to go through setDownloadList. That method logs the first record's title only when the list is non-empty and then stores the list. An empty list skips the log, so getDetail() is never called on a missing element. HotVideoFragment still calls adapter.setData(videoList), so setData probably has to stay. Its relation to setDownloadList, and whether the two write the same field, still needs a look. A test should check three things: with no network, the start path returns false and shows the shared error; after refresh() the adapter holds the store's records; and an empty store does not throw.